Two problems in the profile info screen. First, the follow button can show up on your own profile: the check that hides it compares the session user id with the profile id passed in to the screen, not with the id of the profile that was actually loaded. It should use the loaded profile. Second, saving a downloaded SVGA animation can leave a half-written file under its final name if the copy fails partway. Later reads may then treat it as a valid cached animation. Only complete files should carry the final name.

In the user-data handler, isFavourite is taken from getFavoriteByYouCount(). When that value is 0 and hostProfileID differs from the session user id, isFavourite is flipped to 1 and the nonFavourite button is shown. hostProfileID is the id handed to the fragment. It probably matches the loaded profile in most cases, but it can differ in format or be stale, and then the button appears on the viewer's own profile. The data that just came back, userData.get(0).getProfileId(), is what the screen actually displays, so I compare that instead. getProfileId() may not return a String, so I wrap it in String.valueOf before comparing it with getUserId(). The comment above the check also mentions hostProfileID, so it needs the same wording fix.

In saveSvgaToInternalStorage, a FileOutputStream is opened directly on the target file and filled 1024 bytes at a time. An exception partway through only gets printed, and the truncated file stays under the real name. Deleting the file in a catch block would be fragile, and it still leaves a window where a reader sees a partial file. Instead I write to a temp file made with File.createTempFile in the same parent directory, then renameTo the target once the streams close. Keeping it in the same directory keeps the rename local. If the rename fails, I delete the temp file. A failure mid-copy can still leave a ".part" file behind, but never a file under the final name. The method's doc comment has to change to match.

Tests should cover three cases: the follow button stays hidden when the loaded profile id equals the session id even if hostProfileID differs, an interrupted download leaves no file under the target name, and a successful download produces the complete file.